The Evaluator class in the rule execution package is only a shell. Its constructor ignores its arguments, and every getter returns null. The getters for the rule, the dataset and the dimension numbers are typed as Object, and clearCollect does nothing. Code that analyses which members a rule's right side touches, such as the member operand's range analysis, gets no rule, no model, no dataset and nowhere to put what it finds. The evaluator needs to hold its context with proper types and gather, per member key, the ranges worked out for the current scope slice.

Right now the constructor takes a part dimension, a rule (typed as Object), a model cache, the dimension numbers and a dataset, and keeps none of them. getModelCache returns null. getRuleDto, getDataSet and getDimensionNum return null and are typed as Object, so callers would have to cast even if a value came back. clearCollect has an empty body, and there is nothing for it to clear. The member operand now implements analyzeRange against this evaluator and works through a RuleDto, so the evaluator has to give back real, typed values.

I will make the fields final and set them in the constructor. The getters will return the declared types: RuleDto, Dataset, and String[] for the dimension numbers. The constructor will take a RuleDto in place of Object. I will also add getPartDimension, since the scope is sliced by that dimension. For results I will keep a map from member key to a range, where a range maps a dimension to a set of member numbers. addCollect puts an entry into that map and getCollect hands it back. This follows the shape that analyzeRange already returns, Map<String, Set<String>>, and RuleEnlargeEvaluator is built the same simple way. I choose put over merging because each operand key works out one range per slice. If a key is added twice in the same slice, the later range replaces the earlier one. That is probably fine, but it is worth keeping in mind.

clearCollect empties the map so one evaluator can be reused from slice to slice without old ranges leaking in. getCollect returns the live map, not a copy, so whoever holds it sees later changes. Callers that read it should not keep it across a clearCollect. Any call site that passes an Object where the rule goes needs a look. A test should check that the constructor arguments come back unchanged from the getters. It should also check that addCollect followed by getCollect gives the stored range, and that getCollect is empty after clearCollect.